The task-center web view fragment no longer builds. The third-party platform module now exposes its WeChat API types under the share package instead of the wechat package. The factory method and the "is WeChat installed" check on the API object also have new names. The fragment should build against the current module and keep its behaviour: it creates the WeChat API outside debug mode, starts the bind-WeChat auth request, and opens WeChat only when WeChat is installed.

The fragment imports WechatApi and WechatApiFactory from com.meldetro.thirdplatform.wechat. In initData it calls WechatApiFactory.createApi(requireActivity(), "YOUR_WECHAT_APP_ID", true), but only when FeatureFlags.isDebugMode is false. Two page-route branches guard on wxApi.isWxInstalled(). The meBindWechat branch sends an auth request with "snsapi_userinfo". The dateOpenWc branch posts launchWeChatTask with a 500 ms delay. Both branches show the pls_install_wechat toast otherwise. The thirdplatform module has moved these types to com.meldetro.thirdplatform.share. It has renamed the factory method to create and the installed check to isWechatInstalled, so this file's references are stale.

The simplest fix is to follow the module: change the two imports and rename the three call sites. The arguments, the debug-mode guard and the sendAuthRequest call stay exactly as they are. I could add a local adapter that keeps the old names, but other callers such as the share dialog and the recharge dialog are moving to the same names, so a shim would only leave an inconsistency behind. One edge case remains untouched. wxApi is still null in debug mode, so the two route branches would still dereference null there. Changing that is out of scope.

Compilation is the main check. A test should confirm that on the meBindWechat route an installed WeChat gets the auth request and a missing one gets the toast. On dateOpenWc, an installed WeChat should schedule the delayed launch task. I still need to look for other uses of the old package or method names elsewhere in the project.